The editor's item views and several other screens call size and collection helpers through names like `j_2.a(...)`, `d.c(...)` and `d.a(...)`. From the call site nobody can tell what these do: converting dp to pixels, building a list from an array, or checking whether a collection is empty. That makes the drawing, border and mirroring code in views such as EditItemView hard to read and risky to change. Every such call should use the utility library's descriptive helpers instead. Stroke widths, dash lengths, icon lists and empty-collection checks must behave exactly as they do now.

In EditItemView I see six opaque calls into com.blankj.utilcode.util. `j_2.a(float)` sizes the border stroke at 1.5 and the dash at 4 in setBorderWrapPhoto, so it is a dp-to-px conversion returning an int. `d.c(new Bitmap[]{...})` feeds addItems and is assigned to an `ArrayList` in the mirror branch, so it builds an ArrayList from an array. `!d.a(items)` guards drawing the border and handles, so it tests for emptiness. The names carry no meaning, and the class reads worse for it. The same pattern shows up in PosterItemView, ScrapbookItemView, StickerView and PhotosSelectorActivity, so I am treating this as one rename across all of them rather than fixing a single file.

I am switching to SizeUtils.dp2px, CollectionUtils.newArrayList and CollectionUtils.isEmpty. The library already offers these, and they say what the code means. I could write local helpers or inline `TypedValue` math and `list == null || list.isEmpty()`. That would spread duplicate logic across five or more classes and could drift from the library's rounding. Calling the named library methods keeps one source of truth. For `j_2` I update the import. For `d` I keep the fully qualified style the file already uses, so the change stays small.

The edge cases are about keeping behaviour the same. dp2px must return an int, because `dashPixelSize` and `borderPixelSize` are ints. It should probably round the same way the old helper did, or the dash pattern and the half-stroke inset would shift by a pixel. newArrayList must return an `ArrayList`, not just a `List`, for the `ArrayList tmp` assignment in the mirror path to compile. isEmpty must treat null as empty, as the old check probably did. Otherwise a view whose items list was never filled could start drawing borders, or throw, in onDraw. I still need to confirm all three signatures against the library version in the build.

Other files that call these helpers also need updating. I will search the project for remaining `j_2` and `utilcode.util.d.` references so no old import is left behind. A test should check three things. The border paint's stroke width equals SizeUtils.dp2px(1.5f). After construction the item list holds exactly the six icon bitmaps. The border is drawn when items is non-empty and skipped when it is empty or null.